The first-open timestamp is never recorded when the app launches, so it stays at zero. The rating prompt depends on it, and tests have to set it by hand. The app should record the first launch time once and keep that value on later launches.

Right now WallApplication.onCreate sets up DeviceInfo, ImageUtils and PrefStore, but it never touches AppPrefs' open-app time. Whatever depends on that value, probably the rating-prompt logic, reads zero until something else writes it. The rating test in AppActionsTest gets around this by calling AppPrefs.setOpenAppTime itself before building MainActivity, which hides the fact that a real launch never sets it. The fix belongs in the Application class, since it runs once per process before any activity. I should only write the time when the stored value is still zero, so the first install time survives later launches and isn't pushed forward each time. The check has to come after PrefStore.init, because AppPrefs probably sits on top of PrefStore.

Once the app records the time at startup, the test can drop its manual setOpenAppTime call. Robolectric creates the Application before each test, so the value will already be set. The test should still show that the prompt appears from the fourth visit without any seeding. It would also help to pin down that a later onCreate leaves a nonzero stored time unchanged. The other test changes around the wallpaper double tap are separate and don't affect this.